The order screen's fields and click handlers carry bare @BindView and @OnClick annotations with no view ids. Nothing on the annotations says which layout view each field or handler belongs to: the ten views (the four indicator views, the root background, the four tab labels and the ViewPager) and the five clickable areas (back, plus the four order tabs). The screen should bind and react against the same layout ids as its view binding class, with no ambiguity. It should also build cleanly with the rest of the project's move to standard ButterKnife and Matisse.

In MyOrderActivity every @BindView field and every @OnClick method is annotated with no argument. The only link to the layout today is the matching _ViewBinding class, which looks up ids such as R.id.vp_order and R.id.tvAllOrder by hand through its own ViewFinder helpers. Standard ButterKnife expects the id on the annotation itself. Without it the annotations cannot be processed, and the source tells a reader nothing about which view is meant.

My plan is to put the explicit id into each annotation. The ids match the ones the binding class already uses: R.id.ImAllOrder, imBeginOrder, imWorkingOrder, imCompletedOrder, bgRootView, the four tv*Order ids and vp_order. The click handlers get R.id.titleBack and the four *OrderLl ids. The method bodies stay as they are: titleBackClick finishes the activity, and the tab clicks move vp_order to pages 0 through 3. I am not taking the other route of dropping the annotations and wiring everything by hand in the activity. That would throw away the binding class and go against the sibling screens, which get the same treatment. The binding class moves from ViewFinder and DebouncingClickListener to butterknife.internal.Utils and DebouncingOnClickListener. RoastFeedbackActivity and ReportActivity get explicit ids too and move to Matisse's SelectionCreator.

One edge case is the capitalised ImAllOrder id. It has to match the layout exactly, so I'll check that. A check should confirm that each annotated id matches what the binding class finds, that tapping each tab selects the right ViewPager page, and that back closes the screen.